The struct equality methods, such as the one in KoBattleFinishNotice, compare every field through a JceUtil helper whose single-letter name says nothing about what it does. That makes these methods hard to read and review, and easy to misuse. The helper should have a descriptive name, and every struct's field comparisons should behave exactly as they do today.

KoBattleFinishNotice.equals casts the argument and then ANDs eleven JceUtil.a calls, one per field, including both prize lists. The same pattern appears across the other struct classes, sometimes with explicit (Object) casts to pick a particular overload. Nothing is wrong with the logic; the problem is the name "a", which hides that these are null-aware value comparisons. I want to rename the helper family to equals rather than wrap it, so call sites read naturally and there is no second indirection. A static two-argument JceUtil.equals does not collide with the instance equals(Object) because every call is qualified with JceUtil.

The rename has to cover every overload the helper has, probably primitive variants alongside the Object one, so that overload resolution at each call site stays the same. The explicit (Object) casts in GroupGameMsg, GroupBattleData and others must keep choosing the Object version. I still need to check JceUtil itself and sweep every remaining caller, including any I have not opened yet, or the build breaks. A test should confirm that two structs with equal fields compare equal, that a difference in any single field, including a list, makes them unequal, and that null fields compare as before.